The SpeedTest case for the "time used up" path is unreliable. It checks the failure message on whatever dialog appeared most recently, but another dialog can appear around the same time. The test should reliably find the failure dialog and check its message text.

Today the test waits for ShadowDialog.getLatestDialog() to be non-null and then reads common_dialog_message_tv from it. That only works if the failure dialog is the last one shown. When the activity opens a different dialog, probably a prompt that comes from login or account state, the "latest" dialog may not have that view. Then findViewById returns null, or the wait returns too early with the wrong dialog. I want the wait to finish only once the right dialog exists. So I'll search ShadowDialog.getShownDialogs() for the first dialog that contains common_dialog_message_tv and return null until one shows up.

I prefer matching on the view over matching on position. Matching on the view does not depend on the order in which dialogs appear. The existing assertions still pin down the exact message text and that no server/start request was made. Another test, MyGamesTest, is changing its login setup at the same time, with real_name_required false and a VIP added, so extra dialogs are probably a known concern. I should check whether this test's setup needs the same treatment.